The phone-number authentication screen's binding has confusing public field names. It has both `nextButton` and `nextButton1`. The field named `noticePhoneNumber` actually holds the error message. The field named `noticeTitle` holds the message text. The included phone input is also typed as a phone-specific input binding, while the screen really uses the shared text field. Each view should be exposed under a name that says what it does, and the input should be typed as the shared text field, so screen code reads clearly and stops picking the wrong view.

Right now `PhoneAuthenticationBinding` passes 3 as the local-field count to its base. It stores five views and one included binding whose names come straight from layout ids: `noticeTitle`, `inputPhoneNumber`, `nextButton1` and `noticePhoneNumber`, next to `backButton` and `nextButton`. `nextButton` is an `AppCompatButton` and `nextButton1` is a `MaterialButton`, so they are separate views of different types. The names hide that difference, and they also hide that `noticePhoneNumber` shows an error, not a notice. The include is declared as `PhoneNumberInputBinding`, and the class doc says ClickCallback kind 0 reads `inputPhoneNumber.phoneNumber`.

I'll rename the four fields to `messageText`, `phoneInput`, `submitButton` and `errorText`. I'll change the input's type to `TextFieldBinding`, which means the click callback now reads `phoneInput.text`, and I'll update the doc to match. I'm leaving the constructor parameter names as they are. The generated subclass passes the arguments by position, so renaming them would add churn without changing what gets assigned. `nextButton` and `backButton` keep their names, and the doc still needs to say that `nextButton` and `submitButton` are distinct.

Other code has to follow. The implementation class probably casts a bindings-array slot to the old input type, and that cast needs to become `TextFieldBinding`. The kind-0 callback has to read `.text` and keep its null-viewModel guard. Any fragment that touches `nextButton1`, `noticePhoneNumber`, `noticeTitle` or `inputPhoneNumber` needs a look. A test should pin down three things. Each constructor argument must land in its renamed field, especially the `MaterialButton` in `submitButton` and not `nextButton`. The callback must pass `phoneInput.text` when a viewModel is set, and it must do nothing when the viewModel is null.